The shared scene base class, the reel symbol class and the game controller have had their method names changed, and the jack bonus screen was not updated. Its lifecycle overrides (language change, reel reload, reset, stop request), its flip callback, its anonymous reel subclass, and its calls for the big-win sound and currency formatting still use the old names. The screen no longer builds, and any hook that only matched by name would quietly stop being called. The screen should follow the renamed API and keep doing exactly what it does now, the same way the other scenes already do.

Right now the screen overrides several `GalteVexScene` hooks by their old names. `onLanguageChanged` refreshes the "current_win" and "play_on" labels when both groups exist. `onReelsReload` reloads and refreshes the slot chars. `onZenviTraReset` cancels the pending `refreshTask` through `DelayedRunner`. `onStopRequested(boolean fromServer)` walks `cardSlots`. The screen also implements the bonus reel listener's `onFlipped(char)`. Inside its anonymous `BonusSymbolReel` it overrides `onReload` so that it calls super and then `assignSymbols`. For a big win it calls `controller.playBigWin()`, and it formats ladder amounts with `formatAmount`. The other scenes, such as `ReelGridLayer`, `JackpotBonusScene` and `CardGameScreen`, now override `onComplete`, `resume2`, `dismiss` and `setMuted`. So the base class has moved on, and these `@Override` annotations no longer match anything.

I am renaming each override to its new counterpart and leaving every body alone. The locale handler becomes `onComplete`. The reel reload becomes `resume2`. The reset becomes `dismiss`. The stop request becomes `setMuted`, and it keeps its boolean parameter. The new name is unclear for a stop-handling hook, but it matches what the sibling scenes do with their stop methods. The flip callback becomes `onBonusFlipped`. The reel subclass overrides `build` and calls `super.build()` before `assignSymbols`. The controller call becomes `playWinBw`, and the helper call becomes `formatCurrency`. I could add old-name shims or adapter methods, but that would leave two names for each hook, and the base class would still call only the new one. A straight rename is the only version that keeps the hooks actually wired up.

The edge cases are all about keeping behaviour identical. The label refresh must still check that `frameGroup` and `cardsGroup` are non-null, because it can run before initialization. The reset must still cancel the refresh task before anything else, so that a late jump-end cannot report stopped reels after the reset. Both the big-win and the normal-win branches must still post the end of the bonus. The ladder text must still use the game state's currency. Keeping `@Override` on every renamed method lets the compiler confirm that each one really overrides something. I still need to check that the signatures of `formatCurrency` and `playWinBw` take the same arguments as the old calls did.

Other code probably needs the same treatment. Anything that calls these hooks on this screen directly, and the `BonusSymbolReel` listener interface itself, both need a look. A test should confirm the following: a locale change updates both labels, a reset cancels the pending refresh, a stop request reaches the card slots, a reel rebuild reassigns symbols, and a flip deselects the other slots and plays the correct win path for both big and normal wins.